Some quote prices come out one yuan too low in the car-loan calculator. A bare price of 17.49 (in ten-thousands) fills the price box with 174899 instead of 174900, and the extra-interest total can be off by one too. Show whole-yuan amounts rounded correctly.

In QuoteComputeActivity, the empty price boxes et_left and et_right are refilled with String.valueOf((int) price). tv_more_pay is formatted from (int) more. A price given in ten-thousands and scaled up is probably not exactly representable as a double, so 17.49 becomes something like 174899.999… and the cast truncates it down. The same thing can happen to the computed extra payment.

I'll replace each truncating cast with half-up rounding to zero decimals. I'm using new BigDecimal(x).setScale(0, ROUND_HALF_UP), which DecimalFormat(",###") can format directly. Math.round would also work, but it gives a long and is less explicit about the rounding mode. Negative extra payments are already clamped to 0 before formatting, so rounding doesn't affect that case.

The test should pin both paths. With bare_price 17.49, clear et_left, switch panels with bt_top_right and back with bt_top_left, and expect "174900". With bare_price 10.46 on the 3-year term, the extra total should read "6,088".